When a photo is finished in the face-swap photo edit screen, its path has to reach the same shared holder that the other face-swap screens (loading, camera) already publish into. The edit screen should hand the path there, on the main thread, before closing.

ChangeFacePhotoEditActivity takes HostActivity from app.common.host. It posts a PhotoPathTask through MainThreadPoster, then calls finish(). The loading screen and the camera callback are moving to a single HostActivity in app.core.host, which holds chooseLiveData and resultLiveData, and, with the view model, to the utilcode ThreadUtils for main-thread work. PhotoPathTask will also take the app.core.host type. If this screen keeps the old import, it no longer matches that constructor. Worse, the chosen path could land in a holder that nothing observes. ToolbarConfig moves to app.camera.toolbar in the other screens as well, so that import goes with it.

I'm replacing the imports and calling ThreadUtils.runOnUiThread with the same task, instead of keeping MainThreadPoster here on its own. That keeps one main-thread helper across the flow. The click handler probably already runs on the main thread. In that case runOnUiThread probably runs the task right away, before finish(), but I should check that. A test should confirm that after saving, HostActivity.getInstance().chooseLiveData holds the edited file's path and the activity finishes.